The playlist screen misbehaves in a few situations. After a rotation or other recreation, the launching intent's autoplay request is read again, so playback restarts from the requested track. Autoplay also interrupts audio that is already playing. When the service's list changes, the wrong list is checked to see whether the playing track is still at the same index. Opening an asset item can crash when no playlist is loaded. Autoplay should happen once, and only when it does not disrupt current playback.

When the service connects, the activity plays `autoPlayTrack` or track 0 if `autoPlayPending` is set, with no regard to what the service is doing. That can cut off a song the user is listening to. I want autoplay only when the service is stopped, or when it is paused on a different playlist. Paused on the same playlist means the user paused on purpose, and resuming or jumping there would surprise them. I compute `samePlaylist` with `playlist.isSameAs(audioService.getPlaylist())` and gate both branches on `canAutoPlay`, which combines it with the service state. The autoplay fields are still reset even when playback is skipped, so the request stays one-shot, as the existing comment says. The guard relies on `&&` binding tighter than `||`, which is the grouping I mean. It also assumes `playlist` is non-null at this point, which I should check.

The second cause of repeat autoplay is in `onCreate`. The intent is parsed every time, including after a configuration change, so the request comes back. Parsing it only when `savedInstanceState` is null makes it apply only to the activity's first creation.

In the list-sync code, the index check reads `serviceList.getItem(newIndex)`. It should check `newPlaylist`, since the question is whether the new list holds the playing item at that index. Otherwise the fallback search can be skipped and a wrong index kept. Separately, the asset-path branch dereferences `playlist.folder`. A null check there lets it fall back to the bare URI.

Tests should cover these cases:
- rotating after an autoplay launch does not restart playback
- autoplay does nothing while the service is playing, or paused on the same list
- index sync works when the item moved
- an asset item opens with no playlist loaded